IRecyclerView builds its layout in code with bare numbers like -1 and -2 as the layout-parameter sizes. Readers have to remember what those numbers mean. The sizes should be written in a self-explaining way so the view hierarchy is easy to read, with no change in behaviour.

IRecyclerView extends SwipeRefreshLayout. Its constructor creates a vertical LinearLayout holding the RecyclerView and a hidden, centered TextView used as the load-more footer, then adds that container to itself. The sizes are given as raw integers. The RecyclerView gets LinearLayout.LayoutParams(-1, 0, 1), the footer gets (-1, -2), and the container gets LayoutParams(-1, -1). These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap in the named constants without changing any measurement. The 0 height with weight 1 on the RecyclerView stays as it is, because that is the usual weighted-fill idiom and not a magic number.

I'll reference the constants through the inherited LayoutParams name. They resolve to the same values that LinearLayout.LayoutParams inherits, so it doesn't matter which class qualifies them. Other readability renames in the project happen alongside this one, but nothing here depends on them. There is no new behaviour to test. A quick check that the list still fills the space and the footer wraps its text is enough.